The dialog manager in the manager package is called DialogManager2. The "2" suffix is confusing and suggests a second manager exists or that this is a leftover copy. We want the class to carry the plain name DialogManager. Every caller across the SDK should refer to it by that name, so readers are not left wondering which manager is the real one. Behaviour must stay exactly the same.

DialogManager2 is a final singleton. getInstance() lazily creates it, and it caches one instance of each dialog. It also has static helpers, hideLoading and closeProgressDialog, that work on a static ProgressDialog. OrderCallback calls both static helpers in three places: the non-200 branch before onCreateFailed, the start of the success branch, and the tail that runs on every path. Other callers include the upgrade callback, the SDK's onResume, the install helper, DownloadInfo, and the update loading, pause and install dialogs. No other class named DialogManager appears to exist in the manager package, so the plain name is free. A pure rename is all that's needed.

I am renaming the class and its file rather than adding a DialogManager wrapper that delegates to DialogManager2. A wrapper would keep two names alive, which is exactly the confusion we want to remove. The rename has to reach the constructor, the static instance field, getInstance's return type, every import, every call site, and the comments that name the class, such as those in InstallHelper and HelperComponent. Other files not yet checked may also reference DialogManager2, so a project-wide search is needed before the build. No test checks this; a successful compile is the main proof. I would still confirm that order creation still closes the loading and progress dialogs, and that the install dialog still reappears on resume.